Several lambdas in ImageStateUpdater take their coroutine scope as an opaque type called `wb0`, and other classes across the codebase do the same. That name says nothing, so a reader can't tell these values are coroutine scopes used to launch work through `jg5.K`. The scope parameters in this file should be typed as kotlinx's `CoroutineScope`, the same as the other classes being cleaned up alongside it. Behaviour must not change.

In ImageStateUpdater, cases 1, 7, 14 and 15 each cast one of the `obj` arguments to `wb0` and pass it to `jg5.K` to start a coroutine. In case 7 the returned job is stored into a MutableState. The value is only ever used as a coroutine scope. Other files treat the same type the same way: SwitchTask reads `getCoroutineContext()` from it, and RetryContinuation is a `suspend (wb0) -> Unit`. So `wb0` is probably just the CoroutineScope interface under an unclear name. I'll replace each local declaration and cast with `CoroutineScope` and add the kotlinx import. I'll keep the local variable names and the argument order as they are, so nothing changes at runtime.

I'm changing the type name rather than adding wrappers or helper casts, because the cast sites are already isolated and a direct retype is the smallest edit. It also has to stay consistent with the parallel edits in ListCollectingTask, LazyMeasureResult, BufferingIndicatorTask and the rest. That does mean `jg5.K` must accept a `CoroutineScope`, and I still need to confirm its declared parameter type. I also need to check for remaining `wb0` references in files I'm not touching, so nothing mixes the two names. There's no new logic to test. A compile check, plus an existing test or manual run of case 7 showing the job still lands in the state, should be enough to pin it down.